The lifecycle hooks on the ad loader base class, AdPreloader, have names that do not match what they do. The hook the managers call on teardown is named as if it prepared an ad source, and the pause and resume hooks are named "release" and "refresh". Anyone writing or reading a loader gets the meaning backwards. Loaders already log "onDestroy", "onPause" and "onResume" inside these hooks. The hooks should carry the names of the destroy, pause and resume events they mirror, across every manager and loader, and runtime behaviour should stay the same.

Today AdPreloader declares three abstract hooks: prepareAdSource, releaseAdSource and refreshAdSource. In TopOnAdManager, prepareAdSource is what onDestroy calls on each matching cached listener before that key goes into deleteKeys. It is also what the show paths for native data ads, draw ads, express banners and splash ads call on a cached listener of the wrong type before they build a new loader and set it on the AdKey. releaseAdSource is called from onPause and refreshAdSource from onResume. In both of those the cache entries stay put.

The problem is naming, not behaviour. "prepare" reads as setup, but the implementations are teardown. JJExpressAdLoader sets destroyed and destroys the native object from JJAdSDk. TTNativeBannerAdLoader nulls adNative. BmobInterstitialAd flips its destroyed flag. The log lines in TTNativeBannerAdLoader and BmobInterstitialAd already say "onDestroy ->", "onPause ->" and "onResume ->". The manager comments have to explain the mapping by hand, for example "Calls releaseAdSource on the cached loaders", which is a sign the names do not speak for themselves. That mismatch invites someone to call prepareAdSource expecting a warm-up and instead tear a loader down.

I'm renaming the three abstract methods to onDestroy, onPause and onResume, and updating every override and every call site in the same pass. I also considered adding the new names alongside the old ones, with the old ones delegating or deprecated. Because the methods are abstract, that would either force each subclass to implement both or require default bodies. Either way there would be two paths for the same event and room to drift. Every implementation lives in this project, so a straight rename is cleaner and the compiler finds anything I miss.

In TopOnAdManager the calls map one to one, and I'm keeping the structure around them as it is. In onDestroy the listener is still destroyed and its key still collected for deletion. In onPause and onResume the cache is still left intact. In the replacement paths the old listener is still torn down before the new TopOnNativeDataAd, TopOnDrawAdLoader, TopOnExpressBanner or TopOnSplashAd is created and set on the key. I'm also updating the comments on onPause and onResume so they name the new hooks. The same applies to JJZhitouAdManager, whose javadoc and splashAdCache loop change together, and to TTGroMoreAdManager, including setSlotListener, which destroys the replaced listener. I need to update every remaining AdPreloader subclass as well, among them BMobNativeInterAd and the TopOn and TT loaders.

One edge case needs a look. The new names match the manager-level onPause, onResume and onDestroy, which take (String, Context). Since those live on a different class with a different signature, they do not clash. But if any loader also extends or implements something that already defines onPause(), onResume() or onDestroy(), such as a view or Android lifecycle type, the override would now mean two things. I should check each subclass's hierarchy for that before relying on the compile.

For tests, a fake AdPreloader that records which hook was called is enough. It should show that a manager's onDestroy calls the loader's onDestroy and drops the key. It should show that onPause and onResume call the matching hooks and leave the cache entry in place. It should show that a show call finding a listener of a different type destroys that old listener exactly once before installing the new one.